The user and group create and edit actions pass ProfileBuilder bare numbers: -4L for the component type and 1 or 2 for the display mode. A reader has to know that -4 means a group and that 1 means a new-item display. The calls should state their meaning by name, so the code is readable and cannot drift if the values ever change.

GroupCreateAction builds its ProfileBuilder with the literal -4L for the component definition type. After reading the profile and defaults and registering the builder events for XtGrpID and FnctActnMsk, it calls parseForDisplay with mode 1, the new-item display. GroupEditAction does the same but passes mode 2. The user actions pass -3L, and the host edit action passes -12L. Nothing ties these numbers to their meaning except scattered comments. The constants already exist in ComponentDefinitionTypes (GROUP, USER, HOST) and in ProfileBuilder (ACTION_MODE_NEW_DISPLAY, ACTION_MODE_UPDATE_DISPLAY), so I use those rather than adding local constants in each action or in the shared AbstractUserGroupAction base class. That keeps a single place of definition.

This is a pure rename and must not change behaviour. I still need to check that ComponentDefinitionTypes.GROUP equals -4 as a long and that ACTION_MODE_NEW_DISPLAY equals 1, so overload resolution and values stay identical. The sibling actions get the same treatment. Existing tests that render the new-group form should still pass unchanged. If nothing covers this, a test that the form still contains the read-only XtGrpID control would be the useful check.